Opening a movie from its details screen passes the wrong information on. When the user plays it, the player or the web page screen gets the title, address, year, poster, category, quality and the other details under names it does not look for. So it comes up missing most of what it needs. The details screen also shows a second value next to the year that is not among the details it was opened with, so that text is probably wrong. Both play paths, and that line, should use the same names as the screens on either side of them.

When the user plays a movie, `MovieDetails` starts one of two screens. One branch goes to `Player`. The other first runs a `String.replace` on the url and then goes to `Web`. Each branch packs about a dozen extras: title, url, id, year, source name, source id, poster, stream url, image url, an int 0, a fixed decoded string, category and quality. Every key comes from a `StringDecoder.decode` constant. As far as I can tell, the constants in this file do not match the keys `Player` and `Web` read their extras by. The receivers then get nulls or defaults, and the launch looks like it worked.

The fix is to use the keys the receiving screens actually read, not to change the receivers. `Player` and `Web` are reached from more than one screen. `SeriesDetails` is being pointed at the same `Web` keys in `openWebPage` and at matching `Player` keys in `openPlayer`. Changing the receivers to fit this file would break those callers. So in each branch I keep the values and their order and only swap the key constants. Where a pair of extras share a key in `Web`, the same constant now shows up in both `SeriesDetails` and here. That cross-check is useful, because `SeriesDetails` puts different values under some of those shared keys, so each mapping has to be matched by hand. In the `Web` branch the key for `movieId` already agrees with what the receiver reads, so it stays. The value constants `-35834295621644L` and `-35044021639180L`, sent as the fixed string in each branch, also stay as they are.

There is a second, smaller mismatch in the adapter that fills the header. The genre `TextView` joins `this.year`, a separator, and `getIntent().getStringExtra(...)` on a key the launching intent does not carry. Home rows open this screen with a known set of keys, so that lookup probably returns null and prints it. I will point it at one of the keys the incoming intent really has.

A few edge cases need care. The int 0 extra has to stay an int, because the receiver may read it with `getIntExtra`, and a boxed or string value would fall back to the default without any error. The url rewrite before the `Web` branch stays as it is; as the comment says, `replace` swaps every occurrence. The quality checks just below call `equals` on `quality`, so the quality extra still has to come in on the intent that opens this screen. I am not touching that path. I also need to check that the `Player` branch's fixed-string extra and the `Web` branch's 0 extra land under keys the receivers really read, not just keys that happen to be free.

Other callers of `Player` and `Web` are being aligned at the same time. `SeriesDetails` is one, and there may be others I still need to look through. After this, every screen that opens those two should agree on one key set.

The test should start `MovieDetails` with an intent built the way a home row builds one, using a stub server for the media and the page. It should press play along both paths, one where the source gives a direct media url and one where it gives a web page. Then it should take the next started activity and check that it is `Player` or `Web` as expected, with title, url, year, category, quality and the rest readable under the keys those screens use. It should also check that the header text line shows the year and the expected second value, not a missing one.